The red packet amount picker still uses the old picker setup calls (init, initValues, initListeners, setOnDoneListener). The other pickers now share a single NumberPicker with a different setup sequence. This one should follow that sequence too, so it keeps opening, filling its wheels and reporting the user's choice.

Today the click listener builds a NumberPicker from giftNames and delayLabels. It then calls init, initValues and initListeners, sets the selected index from segmentIndex, and registers RedPacketNumberPickDoneListener through setOnDoneListener. The shared picker class now exposes show, initWheel, initButtons and setOnConfirmListener instead. The gift and reward pickers already use that sequence, so this listener probably no longer compiles against the class. The fix is to map each old call to its new counterpart in the same order. Rewriting the flow would risk drifting from the siblings.

Order matters. show must run first, because it creates the dialog and looks up the wheels. initWheel dereferences those wheels and initButtons dereferences the dialog. setSelectedIndex after initWheel positions the right wheel directly when the index is in range. A test should check that confirming passes the chosen delay index to the done listener. The done listener's own API probably needs a look too.